The main screen's upload listener no longer fits the rest of the app. It still goes through an unclear routing helper (`g.a_2`) and calls names that the fragment action interface, the WebDAV API, the application class and the single-text dialog no longer use. Sibling upload listeners and fragments already navigate with ARouter directly. This listener should follow them so the module builds again.

Behaviour must not change:
- On the file and share tabs, the photo and video buttons hand off to the current fragment.
- On any other tab, they open the shared photo/video upload screen in the correct mode.
- Creating a folder still works.

`MainUploadListener` implements `UploadDialog.UploadListener3`. In `onPhoto` and `onVideo` it checks `activity.currentTab`. On tab 1 it forwards to `fileFragment` and on tab 2 to `shareFragment`, in both cases only when the fragment is a `ViewActions`. Otherwise it navigates to "/fileshare/upload_photo_video" through `g.a_2.a().a(...)`, with `pvUploadType` set to true for photo and false for video. The create-folder path works like this:
- It builds an encoded URL and calls the WebDAV API on the view model, bound to the destroy event.
- The name dialog opens on whatever activity `BaseApplication.instance` reports as current.
- The bundle and callback are passed to `UpdateSingleTextDialog` through public fields.

The listener has fallen behind changes around it. The fragments that implement `ViewActions` and the sibling `UploadDialogListener` now use `ARouter.getInstance().build(...)` instead of the opaque helper. The names this file calls need re-pointing to the current API:
- the `ViewActions` upload methods become `uploadPhotoVideo` and `uploadMedia`;
- the WebDAV folder call becomes `createFolder`;
- the activity accessor becomes `getTopActivity`;
- the dialog's bundle field becomes `arguments`.

I'll check `ViewActions` to make sure `uploadMedia` really is the video-side counterpart, because the name doesn't say so on its face.

I'm calling ARouter directly rather than keeping or wrapping `g.a_2`. The neighbouring listener already does it this way, and the builder chain (`withBoolean`, then `navigation`) stays the same. That keeps the route string and extras exactly as they are, with less indirection and no unclear helper to maintain. Adding a local wrapper would only bring back the indirection the other files just dropped.

Things I must not disturb:
- The `instanceof` guards stay, so a fragment that isn't a `ViewActions` is still skipped quietly.
- The photo and video branches must keep `pvUploadType` true and false respectively, since the upload screen uses that flag to pick its mode.
- On folder creation, the success lambda and `DirCreateErrorConsumer` must still both report back to the view model, and `bindUntilEventDestroy` stays.
- The top activity may differ from this activity, as before. I'm not changing how that case is handled.

A test should cover:
- photo and video on tabs 1 and 2 reach the matching fragment methods;
- on other tabs, navigation goes to "/fileshare/upload_photo_video" with the right `pvUploadType` value;
- creating a folder hits the encoded URL and calls `onCreateFolderResponse` with the typed name.